Ads never appear for ordinary (non-VIP) users, because ad display also depends on a global ad switch that is off. Ad visibility should depend only on the ad position and whether the saved user is a VIP. The reader preview's end-of-chapter ad row should then show up for plain users.

Right now `AdManager.isShow` returns true only when `AdConfig.OPEN_AD` is on, the position is in the set {2, 4, 5, 6}, and the saved user's `user_type` is 0. The switch is an outside global. `AdManagerTest` has to flip it on and reset it in an `@After`, and the reader tests never see the end-of-chapter ad row (position 5). I'm dropping the switch from the condition and from the KDoc, so only position and VIP status decide. I'm not keeping the switch as an optional override, because then every caller and test would still depend on hidden global state. `AdManagerTest` loses its switch setup, its teardown, and its "switch off hides position 6" case. What it still pins down is: non-VIP sees positions 2 and 5, position 3 is never shown, and a VIP does not see position 2.

In the preview activity test I'm factoring out a `rows()` helper that returns every adapter row, including ads. `pageChapters()` then becomes a filter over `rows()`. The first-chapter test asserts that the row `isAd` flags are false, false, false, true, which pins the ad row right after the three pages. The test user is probably user_type 0; I'll check that it is.